The worklog search screen, and several other screens in the app, do not build. Their view references point at a resource grouping called `R.ViewIds`, but Android generates view IDs under `R.id`, so these lookups cannot resolve. The same problem affects the Butter Knife bindings, the click handlers and the lookups inside the date-picker dialog. I want these screens to compile again and behave as they did before: the keyword field, delete icon, date range picker, reset, confirm and cancel should all work. This matters because the whole module cannot be built or shipped until it is fixed.

The search activity declares its fields with `@BindView(R.ViewIds.et_content)` and similar annotations. It routes clicks through `@OnClick({R.ViewIds.tv_quxiao, ...})` and a switch on `view.getId()` whose case labels are `R.ViewIds.*`. Inside the date dialog it looks up `wheelView1`, `wheelView2`, `tv_cancel_btn` and `tv_ok_btn` through `inflate.findViewById(R.ViewIds.…)`. Android's resource compiler generates view identifiers as static fields of the nested class `R.id`. I don't expect a `ViewIds` class in the generated `R`, so every one of these references fails to compile.

The fix is to refer to the identifiers where they actually live, in `R.id`. I considered adding a `ViewIds` holder that mirrors `R.id` so the call sites could stay as they are. I'm rejecting that for three reasons. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder class would need its own constants for every ID. And annotation arguments and switch labels need compile-time constants, which a copied holder would only provide if each value were hard-coded, and that would drift from the layouts. Using `R.id` directly keeps a single source of truth.

The same problem appears beyond this activity. The `WorklogAllListSearchActivity_ViewBinding` class passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to switch to `R.id` too. Otherwise the bindings and the annotations would disagree, and the build would still fail there. `ApplyForActivity` and `CounponFragment` have the same pattern and need the same treatment. `CounponFragment` also calls the SlimAdapter and SmartRefresh APIs through names whose meaning is unclear (`SlimAdapter.e()`, `.a(...)`, `c_2`, `b_2`, `a.j`, `d.a_2`). I'll move those to the libraries' published names: `create()`, `register`, `SlimInjector`, `IViewInjector`, `text`, `RefreshLayout` and `OnLoadMoreListener`. Further files probably share the issue, so I'll search the project for any remaining `R.ViewIds` use before calling the work done.

One edge case is the switch in `onViewClicked`. Case labels on `R.id` fields only compile where those fields are `final`, which is true in an application module but not in a library module. I believe this code sits in the app module, but that still needs a look if the build complains. The dialog lookups are another concern. They use the inflated dialog layout, not the activity layout, so `wheelView1`, `wheelView2`, `tv_cancel_btn` and `tv_ok_btn` must be declared in that layout file. Otherwise `findViewById` returns null and the `setOnClickListener` calls throw. Renaming the namespace doesn't change which layout each ID must be in, so if it compiled against `R.id` the IDs exist somewhere, but I should check that they are in the right layout.

Behaviour must stay identical. The cancel case still calls `finish()`, and delete still clears `etContent`. Date still opens `selectTime()`, and reset still clears the keyword and `tvRiqi` without leaving the screen. Confirm still builds the result intent with the keyword and the range split on 至. The debouncing listeners in the binding class keep guarding against double taps. None of that logic is touched, only the ID references.

For testing, the main signal is that the module compiles. Beyond that, I'd open the search screen and check each view is bound, since `findRequiredView` throws with the field name if an ID is missing. I'd tap cancel, delete, date, reset and confirm, and check the returned `keyword` extra matches what was typed. I'd open the date dialog and check that both wheels start on the last item. Then I'd check that OK dismisses the dialog or rejects an end value earlier than the start, and that cancel dismisses it. On the coupon list, the texts for value, name, description, threshold and intro should appear as before.